SiteDetailActivity calls helpers with unclear names, d.d_2.r and d.a_2.d, to check a coroutine result and to get the scope for collecting UI state. Readers cannot tell what these do. The calls should name the standard Kotlin and AndroidX functions directly, with no change in behaviour, matching the same cleanup in other screens.

Right now the state observer's g method passes its result to d.d_2.r before casting state to SiteDetailViewModel.UiState. onCreate starts collection by handing d.a_2.d(this) to DialogUtils.collectFlow together with the view model's uiState. From how they are used, these helpers probably throw when the result is a failure and return the activity's lifecycle scope. I plan to call ResultKt.throwOnFailure(result) and LifecycleOwnerKt.getLifecycleScope(this) instead and add imports for both. The registration listener gets the same treatment: cf.k_2.Z becomes StringsKt.isBlank, and d.e_2.p becomes BuildersKt.launch with the default context and start arguments spelled out.

I prefer the library calls to wrapping the helpers under new names, because the library calls already say what they do. It still needs a look whether d.d_2.r and d.a_2.d do exactly this. If they do more, for example use a different scope, the swap changes behaviour. A test should show that UiState updates still reach the UI while the activity is started and that a failed result still throws.